The add-log screens and the logs list cast the results of LayoutInflater.inflate and getLayoutInflater() to the types those calls already return. These redundant casts clutter the code and set off IDE and lint warnings, which bury the warnings that matter. Remove the redundant casts in the food, activity, blood-glucose and meds fragments and in the logs adapter. Behaviour must not change.

In the food fragment's table-building code, each row cell is inflated with inflater.inflate(...) and then cast with (View). inflate already returns View, so the cast does nothing at compile time or at run time. It only produces an "unnecessary cast" warning. I see this in three places: the Date cell from cell_gradient_simple_2, the Notes cell from cell_gradient_editable, and the per-item cells from cell_add_log. The activity fragment has the same pattern, including its scrollable container. LogsAdapter wraps its inflate call in a (View) cast as well. The BG and meds fragments cast getParent().getLayoutInflater() to LayoutInflater, which is presumably its declared return type already.

I'm only taking out casts to the exact type the expression returns, so the types, the overload that gets called and the runtime behaviour stay the same. I'm keeping the downcasts such as (TextView) row.findViewById(...). Those are still needed with the findViewById signature this code compiles against, and removing them would be a separate change that depends on the SDK level. I'm also not touching the null root argument to inflate. Changing it would affect layout params, so it doesn't belong in a cleanup. Nothing new needs a test. The checks are that the project still compiles and that the add-log tables and the logs list render the same as before.